Input events in the UI framework are carried in a rectangle type. The event kind sits in its x, the key code in its y, the pointer position in width and height, and the "active" flag in visible. Every handler then reads things like `event.x == 11` or `event.width - forelet.x`, which is easy to misread and has already needed long comments to explain. Input events should instead have their own type, with fields named for what they hold: event kind, key code, pointer x/y and an active flag. Routing, soft-key handling and page scrolling must behave exactly as before.

Today `RootNode.dispatchEvent` and `dispatchEventLater` take a `Bounds` and treat its fields as an event. `event.x` is the kind: 21 is a pointer press and 11 is a key press, and any kind of 21 or more is a pointer kind. `event.y` is the mapped key code, with 32 for the left soft key, 64 for the right and 1 also tied to the left. `width` and `height` hold the pointer coordinates. The canvas also sets `visible` to mark the event live. The logic itself is sound. The problem is that every reader has to translate field names in their head. In `dispatchEvent` a pointer press is tested against `leftSoftKey.contains(event.width - leftSoftKey.x, ...)`, and that reads like geometry on a rectangle rather than a hit test on a touch point.

I'm introducing a dedicated `InputEvent` with `eventType`, `keyCode`, `x`, `y` and `active`, and moving every input path onto it. I considered two other routes. One was accessor methods on `Bounds`. The other was a `Bounds` subclass. Both leave a geometry type doubling as an event, and `Bounds` is probably still used for real rectangles elsewhere, so overloading its meaning there would keep the confusion alive. I'm keeping plain public mutable fields on purpose. `GameCanvas` reuses one shared event object for every input, and the handlers mutate it in place: they rewrite a pointer press into a soft-key press and shift coordinates by the forelet's offset.

Inside `RootNode` the rename has to be a strict one-to-one mapping: x becomes eventType, y becomes keyCode, width becomes x, and height becomes y. The trap is that `x` and `y` now mean something different. A careless search-and-replace would turn `event.width -= this.forelet.x` into the wrong field. Only the Javadoc links on the routing setter and the import change besides the two method signatures. The control flow stays as it is. Both soft keys are checked in order, so if a press falls inside both, the right key wins with code 64. The forelet translation applies only to kinds of 21 or more, and only when `DeviceUtils.ready` holds. The hidden-soft-key drop checks key codes 32 and 1 against the left key and 64 against the right. That drop check runs outside the `ready` block and for every event kind, and I keep it there.

Everything that produces or consumes these events has to move together, because the method signatures change. `GameCanvas` must allocate the new type and fill `eventType`, `keyCode` and `active` in both key paths. The pointer paths probably need the same treatment. `BasePage.onInput` and `handleEvent` must switch their reads: the key-11 right-soft-key stop, the kind-21 hit test on `event.x`/`event.y`, and the kind-23 scroll-bar drag. The scrolling overrides in `PayPage`, `InfoPage` and `CityGuideForm` must switch from `y` to `keyCode` for the 2..16 range and the 2 and 4 checks. Any other subclass that overrides `handleEvent` or `onInput` with a `Bounds` parameter would quietly stop overriding, so I'll search the project for every remaining use of `Bounds` in an input context.

Stale comments are an edge case worth fixing while I'm here. `CityGuideForm` still says scroll events arrive as "x == 11 with y in 2..16". Comments like that will contradict the code, so they should be reworded to use kind and key code.

Tests should pin down the behaviour, not the names. A kind-21 press inside a visible left soft key should leave the event as kind 11 with code 32. A point inside both soft keys should end up with code 64. With the forelet at (0,20), a press at (50,100) should reach the forelet as (50,80). A key event with code 32 or 64 should be dropped when the matching soft key is hidden. Up/down keys 2 and 4 should still scroll the page content by at most `gapSize`, clamped at both ends.